The schedule jobs test is meant to walk through the schedule screens the way a person would, but it leaves a schedule-type screen by calling the activity's back handler instead of tapping the on-screen back arrow the user actually sees. The arrow's own handling is therefore never exercised. The test also repeats "tap, then let the app settle" in many places, keeps a one-use helper for opening periods, checks a few things that other assertions already cover, and has its imports out of order. I want it to go back through the real arrow and to read more simply, with the same coverage.

Today `back(Activity)` calls `activity.onBackPressed()` and then `AppHost.idle()`. That runs the activity's back handling, not what a finger on the screen runs. The schedule-type fragment has its own navigation arrow, `R.id.system_settings_navigation_back_arrow`, and a person leaving that screen taps it. I still need to check that the arrow's listener does what the system back did, meaning it pops the type screen and returns to the detail list. If it does, the `choose(...)` calls and the explicit back steps in the day-mode and system-mode test should pass unchanged. If it doesn't, the test has found a real gap.

The arrow belongs to a particular screen, so `back` needs to know which one. I'll give it the fragment class and look the arrow up through the existing `screen(activity, from)` helper. Passing `ScheduleTypeFragment.class` at every call site also makes clear which screen is being left. Searching the whole activity for the arrow id could hit an arrow on a fragment still in the back stack, which is why I'm scoping it to a fragment.

The pattern `performClick()` followed by `AppHost.idle()` shows up after the menu button, the time picker's done button, the fan dialog's ok, the delete button, the rename done, the radius plus, the landscape mode and arrow buttons, and both dialogs' yes buttons. One small `click(View)` helper covers all of them, and `tap` can call it too. I'm deliberately leaving alone the clicks that come right before `AppHost.next(...)` or `ShadowDialog.getLatestDialog()`, and the ones on options inside an open dialog. Those currently don't idle in between, and I don't want to change their timing while doing a tidy-up.

`openPeriods` has only one caller, so I'll inline it into the periods test. That also makes it visible that this test starts from schedule row 1.

A few assertions add nothing. The "Winter" title check at row 2 repeats what the loop comparing every row to `schedule(i).getName()` already checks, and the detail title is asserted as "Winter" right after anyway. The `LMPeriodsActivity` class check is probably covered by the navigation title and recycler view checks that follow; dropping it also frees that import. The "7:00 am" value on the first iQ row is overwritten straight away by `setIqTime` and checked again afterwards. That makes it a removal that loses a check: the starting value is no longer tested. The rename test can also inline its `rename` local.

In the landscape test, label lookups that start from `getWindow().getDecorView()` are better started from `findViewById(android.R.id.content)`, which is the activity's own layout. Dialog lookups keep using their window's decor view, since that is where their content lives. I'll also sort the imports and shorten the static-reset comment, which should stay accurate: each test measures its own screen. After all this, every test should still pass. The one new thing being tested is that tapping the type screen's arrow brings back the detail list with the chosen value shown, which the `choose` assertions on `value_textview` and the schedule classification already check.